When the splash screen asks for the guide page configuration, the result is probably never acted on, so the app does not reliably leave the splash for the home page, and guide pages are never shown. The splash should react to that result. If guide pages come back, their images should be on the device before anything is shown. The home page should then open with the guide pages on top of it. If there are no guide pages, or the request fails, the app should go straight to the home page. Splash subclasses also need a way to react when the shield check closes the splash ad.

At the end of the splash flow, `BaseSplashActivity` calls `HttpUtils.getInstance().guideConfig(this)` as the step toward the guide page. I can't find a handler in this class for what that call produces. `GuideEvent` carries a success flag and a `List<Guide>`, and it is probably posted on the EventBus the way the other splash steps report back. Without a subscriber, the splash just sits there once the config comes back. I'll add a main-thread `@Subscribe` method for `GuideEvent` next to the existing step handlers and keep the numbered "9-1"/"10" log style.

On success with a non-empty list, I hand the guides to `DownLoadUtils.downLoadGuideImages` and wait for `onDownloadGuideComplete`. That callback comes from a pool thread once every image is either saved or has failed, so I wrap the work in `runOnUiThread`. A failed image therefore does not block entry; the guide screen has to cope with a missing file. After that I call `enterHomePage()` first and then start `GuideActivity`, passing the list as JSON through `GsonUtil.objectToString` under the extra "guide_list". Starting the guide last keeps it on top, so dismissing it lands on home.

The code suggests another route: open `GuideActivity` alone and let it launch home when it finishes. I prefer not to, because that would make every app's guide screen responsible for navigation. Showing the guide before the downloads finish would show empty pages. For a failed request, a null list or an empty list, I call `enterHomePage()` directly. Whether `enterHomePage` finishes the splash, and whether that is a problem if the download outlives the splash, still needs a look.

`ShieldUtils` calls `onShieldAdClosed` on the splash it remembers, so the base class needs that method. I'll add it as an empty protected hook that subclasses override, since only they know their own ad view. A Robolectric host test should check three things. With guides present, once the download completes, the home intent is started before a `GuideActivity` intent carrying "guide_list". With a failure or an empty list, only home is started. No guide intent is started before the download completes.